The reader activity for EPUB books is hard to follow because many local names say nothing about what they hold. Chapters loaded from the database are all called `db`, catalog entries and bookmarks are single letters, and a flag is named `check`. The timestamp used to throttle progress refreshes is called as if it tracked seeking. The page-count failure path is named like a general dispatch, so it looks like the success path. I want names that say what each value and helper is for, with reader behaviour left exactly as it is.

In several places the activity reuses `db` as a local name for unrelated things. It holds the `ChapterRef` returned by a settings update, the chapter from a page-count load, the `EpubPage` from a page load, and the loop variable when chapters are walked to rebuild the page list. The catalog observer casts its results into `c` and `b`, and the bookmark loaded and failure handlers also use `b`. The page lookup after a rebuild uses `position2` for the item after the current one and `check` for "found a matching page index". A field named `lastSeekTime` drives the rule that progress refreshes happen at most once every 200 ms, and nothing about it is a seek.

The most misleading names are on the page-count path. On success, the observer calls `deferPageCount`, which leads to `applyPageCountData`. On error, it calls `dispatchPageCount`, which leads to `applyPageCount`. That second method removes the pending page, may restart catalog observation, and replaces the first matching FILE item in the adapter with an error result. Its name gives no hint that it only handles failure, and it reads as if it were the main success handler. I'll rename the pair so they clearly belong to the failure case and line up with the load-failure helpers that already follow a defer and apply pattern.

I'm doing this as a rename only and not restructuring anything. Merging the success and failure handlers, or pulling the shared "remove pending, maybe observe catalog" steps into a helper, would be tempting. But that changes control flow in code that depends on `isComputingLayout` and on posting to `uiHandler`, and I'd rather keep that separate from a readability pass. Every condition stays as it is. That covers the `size() > getFileId()` bound before a chapter is replaced, the `fileId < 0 || fileId >= size` guard on catalog bookmarks, the `pageNumber <= 0` fill-in, and the `> 200` throttle.

The new names have to avoid clashing with anything already in scope. In the catalog observer and the bookmark loaded and failure handlers, a local called `bookmark` must not hide a field or parameter that later code relies on. I need to check the enclosing methods for that. Access such as `entry.bookmark` is a field on the catalog entry, so it is unaffected. The `chapter` loop variable in the page rebuild sits next to a method parameter named `bookmark` and a local `currentPage`. I need to confirm nothing named `chapter` is already declared there.

The old helper names and `lastSeekTime` are private to this class. Even so, I'll search the whole project for any remaining uses, including reflection or string-based lookups, which seem unlikely. The throttle field must be renamed in both its declaration and its single read and write site. Log messages keep their exact text; only the variable feeding them changes.

Behaviour shouldn't move, so the tests should pin down what the names describe. A page-count failure should mark only the first FILE item with that file id as an error and clear the pending page. A success should set the page count on the book content. A settings result whose chapter file id is outside the list should be ignored. Two progress updates less than 200 ms apart should schedule only one refresh. A catalog bookmark should be navigated to only when its index still matches the current selection.